The ViewBinding classes for our native ad and shimmer layouts cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView), (TextView), (MediaView) or (NativeAdView). These casts add clutter and probably set off redundant-cast warnings. I want them gone from every binding class that uses this pattern. Binding must behave exactly as it does now: the same lookups, the same missing-view handling, and the same failure when a layout puts a different widget type under an id.

In this binding's bind method, a labelled missingId block looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, cv_call_to_action and nativeAds one at a time. Each lookup stores the id it is about to try, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. That way the first missing view is the one reported. The casts repeat the type that the variable declaration already gives. I expect findChildViewById to be generic over a View subtype and infer that type from the assignment target. I still need to check its signature, because if it returns plain View, dropping the casts will not compile.

With a generic return, the compiler still emits the checked cast at each assignment. A layout that declares some other widget under one of these ids still throws ClassCastException. That means the existing comments on the ad_media lookup stay accurate and should remain. The null checks and the order of lookups do not change, so a missing view still stops the block at the same id. I would rather drop the casts than silence the warning with a suppression annotation. Suppression hides the noise and leaves it in the code.

The same pattern shows up in NativeLargeAdsWithButtonAboveBinding, ShimmerNativeLargeWithButtonBellowBinding, LayoutNativeIntroFullBinding, ShimmerNativeHomeSmallBinding, and probably other binding classes. Some declare custom types such as GradientTextView, or use ConstraintLayout instead of RelativeLayout. Type inference covers these cases just as well. The one real test is that the project compiles. Beyond that, a test should inflate each layout and bind it, checking that every field is non-null. It should also pin down that a view of the wrong type under an id still fails with ClassCastException.